The check in StartApp for whether every list row shows both team images repeats drawable-lookup logic that another test helper already has. That duplication risks the two checks drifting apart. Make this check use the shared row-image logic so both agree on what "shown" means.

Today imagesShown walks every child of list.rows. For each row it looks up imgTeam1 and imgTeam2, casts them to ImageView and returns false as soon as either getDrawable() is null. FeedListsTest already has a shown helper that takes a row view plus image ids, and it probably does this same lookup. Keeping a hand-rolled copy here means any later change to how a shown image is detected, such as extra null handling for a missing view, would have to be made in two places. So I am delegating to FeedListsTest.shown, passing the row and both ids. I will still need to confirm that shown is reachable from StartApp and that it treats a null drawable as not shown.

The loop bounds and the early return stay as they are. An empty list still returns true. Once the cast is gone, the ImageView import is no longer used and can be dropped. A test should cover three cases: a row missing only one image makes imagesShown return false, rows with both images make it return true, and the result matches what FeedListsTest.shown says for each row.